When the same receipt number is entered twice in the invoice-from-receipts dialog (for example "N, N"), the receipt is apparently taken into the invoice twice, so its lines and totals are probably doubled. A number repeated by mistake should count once: one invoice with that receipt's lines once and the correct gross total.

ReceiptInvoice splits the typed numbers on commas, semicolons and whitespace. When no receipts were added beforehand, it looks up each non-empty number with findReceipt and rejects any receipt that already has an invoice. That check cannot catch a repeat within the same input, because nothing is linked until save runs. So a repeated number probably yields the same StoredReceipt twice in receipts. Its items and VAT would then be summed twice, and it might be linked twice. I'll keep a HashSet of numbers already seen and skip repeats during the split, before any lookup. It only matches identical strings, so two different spellings of one receipt would still get through, but a trimmed, split token repeated verbatim is the likely mistake.

In save, I'll also hold the new document number in a local and assign the number field only after the invoice is stored. Then a failed save does not leave the object reporting a number. The test sells two items, types the receipt number twice, and checks two things: exactly one invoice row carries that number with TotalBrutto 5.70, and it has two ReceiptItem rows, not four.